The alerts dialog misbehaves in two ways. When an alert belongs to a trailer that is coupled to a vehicle, the follow-up data refresh asks for trailer data but passes the vehicle's id, so the wrong object is queried. Separately, when an alert is revoked, the dialog reopens even if none of its alerts matched the revoked id. The refresh should target the correct trailer, and the dialog should only reopen when something was actually removed.

After an alert is handled, the code sends a RequestData whose type is TRAILER if mTrailer is non-null, otherwise VEHICLE. The id, however, prefers mVehicle and only falls back to mTrailer. When both are set, the request says TRAILER but carries the vehicle's unique id. The log statement just above already resolves the id trailer-first, so I'll make the request match it: mTrailer's id if present, then mVehicle's, then null. The type and id then follow the same precedence. When only a vehicle is set, the behaviour is unchanged.

In onEventMainThread for AlertRevokedEvent, the flag named iterated is set on every loop pass, whatever the match. So any non-empty mAlerts list triggers the "re-open once with the remaining alerts" branch even when the revoked id is unrelated. I'll set the flag only inside the branch where alertIterator.remove() runs, and update its comment to match. I'm keeping the name to keep the change small, though it now means "removed". Empty or null lists still skip the reopen. Tests should cover three things: a trailer-plus-vehicle alert sends a TRAILER request with the trailer's id; a revoke with an unknown id leaves the dialog alone; and a matching id removes the alert and reopens the dialog.